The test host that stands in for a TV device feeds Robolectric's media player its media info, but it never learns which URL or file path the player was actually given. It passes the data source's toString to the stream reader, and that string is only Object's default text, so no real stream is read. Tests that check which audio or video the app plays (for example after a key press or a history pick) have nothing to assert on. The wanted outcome is that the host reads the real source, and that tests can see every source handed to the player, in order.

Right now the host sets ShadowMediaPlayer's media info provider to a lambda that calls readStream on ds.toString(). DataSource has no getter for the string it was built from, and its toString is Object's, so readStream gets a class-name-and-hash string instead of a URL or path. That probably means the duration from the MP4 header never comes through, and it certainly means no test can tell what the app asked the player to open.

I'll pull the original string out of the DataSource by reflection on its private field "dataSource", since that is the only place it lives. Parsing toString is useless and I don't want to reimplement Robolectric's data-source keys. If the field lookup fails, say after a Robolectric upgrade, I'd rather throw an IllegalStateException than quietly fall back to a wrong string, so the breakage is loud. The same string then goes both to readStream and into a record of sources.

The record is a static CopyOnWriteArrayList, because the provider may be called off the test thread while a test reads the list. It is exposed read-only in spirit through a public accessor documented as "since this JVM started, oldest first". It is never cleared, because the provider is installed once per host setup and tests in one JVM share it. A test should therefore note the size before acting and look only at the entries added after, or look at the last one, instead of expecting an empty list. The tests I'd write pin that: after driving playback, the newest entry equals the expected URL or path, and a play that reaches the player adds exactly one entry. It also helps to check that a known MP4 now yields a nonzero duration.